The crop screen still loads the picked photo through the old image-loading helper, while the rest of the app is moving to one shared image loader. The crop preview should load through that shared loader so image display is consistent and the old helper can eventually go away.

In CropImageActivity, once the file at the given path exists, the picture is put into mCropImageView by calling ImageLoader.with(this).load with FILE_PREFIX plus the path. If the file is missing, the screen shows the action_fail toast and finishes, so cropping never starts. Only the successful branch depends on the loader. The codebase is settling on single shared instances exposed as INSTANCE, as other core helpers such as the request executor already are. So I point this screen at the shared loader's INSTANCE and call displayImage with the same FILE_PREFIX path and the same view. I also switch the import to match.

The missing-file branch stays untouched. One difference is worth checking: the old call was bound to the activity through with(this), and the new one is not. I should probably confirm that a load finishing after finish() does not touch a dead view. A test should open the screen with an existing file and check that the image reaches mCropImageView. It should also open it with a missing path and check that the toast shows and the activity closes.